The backoff transformer takes a Scheduler, but the delay between retries ignores it and always runs on the immediate scheduler. Callers who pass a test scheduler cannot control the waits, and callers who pass a background scheduler find the delay blocking the current thread. The delays should run on the scheduler the caller supplies.

At present, backoff passes the caller's scheduler only to retryWhen. retryFunc builds each delay with Observable.timer on Schedulers.immediate(). The delay grows with the square of the attempt number, and a product that wraps around to a negative number is clamped to Long.MAX_VALUE. Because the timer runs on the immediate scheduler, the wait happens inline on whatever thread emits the error. A TestScheduler handed to backoff therefore has no control over the waits, so tests cannot advance virtual time past them. The clamped Long.MAX_VALUE delay would block that thread more or less forever.

The fix is to give retryFunc the same Scheduler as a parameter and use it for the timer. retryWhen keeps getting that scheduler too. retryFunc is private, so the only caller I have to update is backoff. After this, the Schedulers import may no longer be used in this file, which is worth a check. A test should drive backoff with a TestScheduler. It should check that no resubscription happens before the squared interval, that one does happen after advancing by that interval, and that the sequence completes once the attempts run out.